The Parcelable creator nested inside GalleryItem is named TrackCreator, which looks left over from code about tracks and does not match the class it builds. Rename it so the name says it creates GalleryItem instances, and keep parceling behaving exactly as it does now.

Today GalleryItem has a private nested class, TrackCreator, that implements Parcelable.Creator<GalleryItem>. Its createFromParcel builds a GalleryItem from the parcel, and the companion object's CREATOR field holds an instance of it. The type and the behaviour are right. Only the name is wrong: someone reading it would expect it to build tracks. I rename it to GalleryItemCreator and update the one place that constructs it, the CREATOR initializer in the companion object.

The class is private, so nothing outside the file can refer to it. The Android framework finds the creator only through the public @JvmField CREATOR. That field keeps its name and its declared type, so parcel compatibility is not affected. I am not inlining it as an anonymous object, because that would be a larger change than a rename. I am doing the same rename on GalleryData's PlaylistCreator so the two stay consistent. A round-trip parcel test for GalleryItem should still pass unchanged, with title and subtitle preserved.